The argument keys in WallpaperFragment have placeholder names, ARG_PARAM1 and ARG_PARAM2, which say nothing about what they carry: the image resource id and the image index. Readers of newInstance and onCreate have to trace values back to learn which is which. Give the keys descriptive names, keep the Bundle contents and the fragment's behavior unchanged, and update the nearby comment to match.

Right now newInstance puts imgRes under ARG_PARAM1 and imgIndex under ARG_PARAM2. onCreate reads them back into imageResId and imageIndex when getArguments() is not null, and otherwise leaves both fields at 0. The generic names are probably left over from a fragment template. They make it easy to swap the two keys by mistake, and the comment in newInstance repeats the opaque names. I'll rename the constants after the fields they fill, ARG_IMAGE_RES_ID and ARG_IMAGE_INDEX, and update every use in newInstance and onCreate plus the comment.

I'm deliberately keeping the string values "param1" and "param2". Changing them would break nothing inside this class, since both sides use the constants. But a fragment restored from saved state keeps its old arguments Bundle under the old strings. Any other code that builds or reads these arguments by literal string would also break, and that still needs a quick search. So this is a pure rename of Java identifiers. The constants are private, so nothing outside the class can refer to them by name. No test needs to change. A round-trip check that newInstance(res, index) yields the same imageResId and imageIndex after onCreate would cover it.